When a Vimeo video is downloaded from a link whose URL carries no recognised file extension, the app does not choose a proper destination for it. The file can be saved under the path left over from an earlier download, or under no usable path. Such downloads should instead be saved in the TotalVideos folder as the video id with an .mp4 extension.

In PlusVStartActivity, downloadFB builds file_path from vid_url with a chain of contains checks, for example one for ".3gp" and one for ".avi". There is no final else. When the URL matches none of the extensions, file_path is left at whatever the previous request set it to. The field's own comment says this: it "reuses the old value". On a fresh activity it is probably still null. Either way, the download goes to the wrong file or fails.

The simplest fix is a closing else branch that sets file_path to the base folder, then vid_id, then ".mp4". It is built the same way as the other branches, with the "file://" prefix. I choose mp4 because it is the usual container for these streams. I also update the field's comment to describe the new behaviour.

For the test, I add a video served from a link with no extension, then go through the download menu, the quality list and the confirm dialog. The test asserts that the DownloadManager request's destination is TotalVideos/7.mp4. The clip helper writes files whose names may have no extension, such as "plain", so ffmpeg cannot infer the format from the name. I pass "-f mp4" explicitly so the helper still produces valid clips.